The ServiceURL accessor and field that build the "/LeaveHeader/" endpoint are named as if they returned a login URL. Callers that fetch leave types end up calling a "login" getter, which misleads readers. The naming should say that it returns the leave-header endpoint, with the URL itself left as it is.

In ServiceURL, the private field Getlogin_URL is built as URL plus "/LeaveHeader/", and GetLoginUrl() returns it. Nothing about it deals with login. Login and session checks go through GetsessionUrl and Getsessionchecking, which point at the AttendanceLoginChecking and AttendanceLogoutChecking paths. LeaveType() in LoginAttandance calls new ServiceURL().GetLoginUrl() to load leave types, so anyone reading that code would think it hits a login service. The cause is plain misnaming, probably left over from copying. The path and the concatenation are correct.

I'll rename both the field and the getter to GetLeaveHeaderUrl, which matches how the neighbouring entries are named. I'm renaming outright rather than keeping GetLoginUrl as a deprecated alias, because an alias would keep the misleading name alive. The "[Case 1]" comment above the getter still says "Get Login Creadential" and probably deserves fixing too. Every caller has to move to the new name. LeaveType() is one of them, and I still need to search the project for any other uses of GetLoginUrl. A test should check that GetLeaveHeaderUrl() still returns the service base URL followed by "/LeaveHeader/".